On the voice-picking screen, tapping save without choosing any recording still sends an empty choice back to the news form. That can replace or break the attached voice. Also, the tick mark in the list does not reliably reflect which recording is actually chosen. Saving with nothing picked should just go back. The list should mark exactly the chosen clip.

Right now the save listener always posts chooseUrl on EventBus and then finishes. If the user never tapped a clip, chooseUrl is probably null. The news screen's onEventMainThread(String) treats any posted String as a recording location. So a null post would replace the voice entry and start an upload of nothing. The fix is to post only when chooseUrl is non-null and to finish either way. I also want the receiving side to clear the previously uploaded URL and mark the voice upload as pending when a new choice arrives.

The adapter draws the tick from map.ischoose(), a per-item flag that can drift from chooseUrl. I'd rather derive the tick from chooseUrl itself, comparing it with map.getFilePath() and guarding against null. Then the shown selection and the value saved cannot disagree, and lastImg is set only for that row. A test should choose a clip and save, and check it reaches the news screen. Saving with no choice should leave the existing voice untouched.